When the backend answers with an error code and no message, or the request fails outright, several screens misbehave. These include login, notifications, the complaints list, the complaint reply screen and change password. Some of them crash on the missing message. Others stop the progress spinner and show nothing at all. Instead, each should show the generic "something went wrong" toast and leave the user on the current screen. That way a failed reply or login is visible and can be retried.

Right now the reply handler in ViewComplaintDetailActivity builds its toast from response?.message and throws a NullPointerException when the message is null. LoginActivity and NotificationsActivity force the message with !!. ViewComplaintsActivity forces the whole response with !!. On a network or parse error, each of these screens only prints the stack trace and stops the progress helper, so the user gets no feedback. I'll make the message fall back to getString(R.string.something_went_wrong), and add an anko toast with that string in each error callback. I prefer this to showing a raw exception or adding error dialogs: the string already exists, and the non-200 branches already use a short toast.

Login needs a couple of other fixes while I'm there. A null cityName or localityName is currently concatenated with "", which stores the text "null". It should store "" instead. The home intents only add FLAG_ACTIVITY_CLEAR_TASK, and I'll add FLAG_ACTIVITY_NEW_TASK alongside it. Also, updateFirebaseToken goes into compositeDisposable, so onDestroy probably cancels it when the screen finishes. I'll stop adding it there.

The tests should pin down that a response like {"code":500,"message":null} produces the generic toast and does not finish the screen. In the complaints test I create a complaint as a user, sign in as admin, and open the detail screen with that complaint as an extra. Then I type a reply, submit it against the stubbed backend, wait for the toast, and assert that isFinishing is false. Login, notifications and change password get matching tests.